This fragment still refers to layout views and strings by raw numeric resource IDs. It also uses bare numbers for layout sizes and for the shared-preferences mode. The numbers are unreadable, and resource IDs can shift whenever resources are added or reordered. When that happens, the binding check, the mode text table and the extend-subscription toast could silently point at the wrong resource or crash. I want every such magic number replaced with a named equivalent and a few cryptic parameter names made meaningful. Behaviour must stay exactly the same, and future resource changes must not break the screen.

Today `onCreateView` checks the inflated layout with a single-pass `bind@ do` loop. Each step stores a view ID in `missingId`, looks the view up with `ViewBindings.findChildViewById`, and breaks out to the error path if the view is absent. Some steps already use `R.id.serverTitle`, `R.id.serverSubtitle`, `R.id.expandIcon` and `R.id.menu_button`. The others use literals such as 2131296382 and 2131296875. The `modeTextIds` array and the two `getString` calls in the extend flow work the same way with 2131886xxx literals. These integers are whatever the resource compiler assigned at some point, and nothing ties them to a resource name. Any change to the resource set can renumber them. Then the binding reports a bogus missing view, or a toast shows the wrong text.

The fix is to reference the generated `R.id` and `R.string` constants. For the IDs I'll use names that describe each view's role: `server_content`, `header_text`, `header_divider`, `content_frame`, `info_text`, `info_card`, `info_row`, `info_row_text` and `vpn_card`. For the strings I'll use `mode_text_1` through `mode_text_10`, `extend_with_user` and `extend_no_user`. Each of these still needs to be checked against the resource files, so that the name really belongs to the resource the literal currently resolves to. If an entry doesn't exist under that name, it has to be added or the reference adjusted. Otherwise the build fails, or worse, it compiles against a different view. Moving to `ViewBinding`-generated classes would be the bigger cleanup, but it changes the structure of `onCreateView`. I'm keeping the existing loop and changing only the constants.

One ordering detail matters in `modeTextIds`. The literals are not monotonic: the sequence runs 2131886251, then 253 through 260, and ends with 252. The named list has to keep that exact order, so `mode_text_10` must map to the resource currently at ...252, and `mode_text_2` to ...253. A tidy renaming that follows numeric order would silently shift every mode label after the first. The same care applies to the two toast strings. The user-known branch currently uses 2131886501 and the anonymous branch 2131886500, and they must not be swapped.

The other magic numbers are simpler. The `-1` and `-2` arguments to `LinearLayout.LayoutParams` are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I'll spell them out in the country rows, server rows and dividers. That also makes the comment explaining -1 and -2 redundant, so I'll drop it. The zero width with weight 1f stays a literal 0, because that is a real size, not a sentinel. `getSharedPreferences("SocksPrefs", 0)` becomes `Context.MODE_PRIVATE`, which has the same value. That needs an `android.content.Context` import.

I'll also rename a few lambda and local names that read poorly. In the countries loop, `made` becomes `countries` and the key `i` becomes `key`. In the transports loop, `obj` becomes `transport`. The `onSlide` parameter `v` becomes `slideOffset`, which matches the callback's meaning. None of these renames touches behaviour. The summing of counts per selection code and the transport parsing stay as they are.

For verification, a UI or instrumentation test should inflate the fragment and confirm binding succeeds, so every named ID resolves inside the layout. Removing one view should report that view's ID as missing. A test should also check that `modeTextIds` resolves to the same ten strings in the same order as before, especially the last entry. Both toast branches need checking, with and without `SupabaseManager.lastKnownUserId`, to confirm the right messages appear. Row layouts should still measure full-width with wrap-content height.